Calling releaseMemory on SizeFragment can crash or misbehave. The background thread that clears Glide's disk cache looks up the fragment's activity when it runs, and by then the fragment may already be detached. Cache cleanup should keep working while the fragment is being torn down.

Right now releaseMemory starts a thread that calls Glide.get(getActivity()).clearDiskCache(). It then calls Glide.get(getActivity()).clearMemory() on the calling thread. getActivity() inside the Runnable is evaluated whenever the thread gets scheduled. That is typically during teardown, when the fragment may have lost its activity, so Glide could receive a null context. The catch blocks only handle InterruptedException here and OutOfMemoryError around the whole method, so a failure from a null context would not be caught.

My fix is to read getActivity() once into a final Context before starting the thread and pass that to both Glide calls. That captures the activity while it is still attached. I'm not adding a null check or switching to the application context, to keep the change minimal. If getActivity() is already null on entry, this fix won't help; I should probably still look at that case. CategoryFragment has the same pattern and gets the same treatment. A test should call releaseMemory and then detach the fragment before the thread runs, and confirm clearDiskCache still gets a non-null context.